The curricula picker that opens from a course card lists and returns the full curriculum model. The card's data ("goToCurriculum") only carries an id and a title for each curriculum that holds the course. The dialog and its adapter should work with that lightweight entry instead. Then the list can be built straight from the course data, saved across recreation and handed back to the caller, without building whole curriculum objects for a chooser.

Today CurriculumAdapter keeps a List<Curriculum> from core.pelviria.curricula. In onBindViewHolder it captures the bound item so a click reports that exact curriculum. bind only reads getTitle() into titleView, and ItemClickListener hands a Curriculum back. CurriculaDialog mirrors this. It takes an ArrayList<Curriculum> in newInstance, reads it back with getSerializable("curricula") from saved state or arguments, and forwards the pick through ActionListener.onCurriculumChosen. The chooser therefore depends on the heavy model, although all it shows is a title and all the caller probably needs is an id to navigate.

I am introducing a small Serializable CurriculumLink in core.pelviria with id and title, plus a fromJson that uses optInt and optString. Then I switch the adapter's field, setCurricula, bind and the listener signature to it, and do the same through the dialog. Keeping the class Serializable matters, because the dialog round-trips the list through a Bundle. I would rather not widen Curriculum or make it parse card JSON. That would tie the full model to a different payload shape.

Whatever builds the list from the course card and implements ActionListener still needs a look and an update to the new type. An untitled entry would show an empty string, because optString returns "" when the key is missing. Tests should pin down three things. fromJson must read id and title. The dialog must restore the list after recreation. A click must report the link bound at that position.